The chat instrumentation tests are flaky because they act on state that is still being set up asynchronously. The home screen may not have shown the chat entry yet, the socket may not have sent its hello, and the history flag may not have settled yet. Make the tests wait for these states so they pass reliably instead of depending on timing.

In openChat, the test launches MainActivity and at once clicks robot_home_chat. Home hides its content while the robot list loads, so the click can find no view and fail. The fix is to poll with the existing waitUntil helper until TestSupport.viewWithId(R.id.robot_home_chat) succeeds. I wrap the lookup in runCatching because it probably throws while the view is missing. In emptyMessageIsNotSentAndADroppedSocketReconnectsOnTheNextSend, the test snapshots stand.chat.received.size as its baseline. If the connection's "hello" frame for SN-CHAT2 arrives after that snapshot, the later count checks shift. So I wait until a received frame contains both "\"hello\"" and the serial before taking the count.

In the history test, the loop waits until messages reaches 101. After that, hasMoreHistory is asserted false straight away. That flag probably updates separately from the message list, so I replace the assertion with waitUntil("no more history"). This keeps the meaning of the check but tolerates the ordering. assertFalse then has no users, so its import goes. I prefer polling over fixed sleeps because it stays fast when things are ready and fails with a named condition when they never become so.